The start walkthrough's text report in target/screens/texts.txt should be written the same way on both exits. Today only the failure path creates the missing directory, so a normal run can fail just because the folder is absent, and the two writes are duplicated.

When a step throws, the catch block creates the parent directory and writes the report with the stop line tacked onto the text, but leaves the in-memory `report` unchanged. After all steps succeed, the final write calls `writeText` without `mkdirs`. It probably works only when `record` has already put something in target/screens. If that directory is missing, the success path fails on a file error instead of leaving a report.

I'll add one local `save()` inside the method that creates the parent directory and writes `report`, and call it from both exits. In the catch, I append the stop line to `report` first, so the file content on failure stays the same as before. `AssertionError` still gets `stop` and the cause. A test should check that texts.txt exists after both a clean run and a failing step, and that on failure it ends with the stop line.